When the camera can't be reached, the 16:9 and 4:3 webcam screens should show the offline fallback image. Tapping the photo button should then say the image could not be saved, not claim it was saved. Offline users shouldn't be told something false.

The Formato169 and Formato43 screens load their frame from the route in ActivityPrinciapl (formato169Route and formato43Route). Each keeps a fallback bitmap, defecto. With the camera unreachable, the image view should keep showing that bitmap. The photo button, though, probably still reports a successful save without checking whether a real frame was captured. The fix is to treat "the current frame is the fallback" as the failure case and show "No se ha podido guardar la imagen." instead. That check is simpler than tracking the network error separately. Both activities need the same treatment, and I'll check that the save path doesn't write the placeholder to disk.

The test stops the test servers and points both routes at unreachable addresses. It builds each activity and asserts, by identity, that the displayed frame is the same object as defecto. It then clicks foto on each screen and checks the toast text, resetting ShadowToast between the two clicks.